Appending many rows to an xls workbook through ExcelUtils.addRowToWorkbook eventually fails. Each call seems to leave the workbook holding more cell styles, and an xls workbook has a hard cap of roughly 4000 styles. A caller that appends a few thousand rows one at a time cannot finish. Appending rows should work for any number of calls, and cells holding doubles should still show the requested number format, for example "0.00%". Workbooks that are no longer used should still be reclaimable.

Right now addRowToWorkbook calls workbook.createCellStyle() on every call. It sets the built-in data format for doubleFormat on that new style and passes it to addRowToSheet. So each appended row adds one style to the workbook, even when the format is the same every time. An xls workbook holds about 4000 styles, so a loop of a few thousand appends runs past the cap. The fix is to create the style once per workbook and format, then reuse it.

The method is static and only receives the workbook, so the lookup has to live on the class. I'll key a Collections.synchronizedMap over a WeakHashMap by Workbook. Each value is a map from the format string to a style index. I store the Short index rather than the CellStyle because the style probably keeps a reference back to its workbook. That would hold the weak key alive, and the workbook could never be collected. The index gets resolved with workbook.getCellStyleAt. A weak map with identity-style keys is assumed to work because Workbook implementations probably don't override equals; that's worth a quick check. The check-then-put on the inner map isn't atomic, but callers probably don't share one workbook across threads while appending, so I'll accept that. Styles that generateWorkbook or other code creates are left alone. Only the style this method makes gets cached.

The test should build an XLS workbook and append 5000 rows, which is more than the cap. It should then check that row 4999 exists with its integer value. It should also check that the double cell's style still reports "0.00%" as its data format string.